The Home task list shows each task's status as the raw enum name, such as "STARTED", instead of a readable, translatable label. Other screens show proper status text. Home should show the same localized status wording as the task details screen, and the test should expect it.

Right now HomeActivity's adapter builds the status line by looking up the Constants.TaskStatus enum and printing status.name(). That is why HomeActivityTest waits for the task status label plus " STARTED". The label part comes from a string resource, but the value is a hard-coded English enum name. It cannot be translated and does not match what the task details screen displays. I'm not keeping a second mapping in Home. Instead I'll reuse TaskDetailsActivity.getStatusText(activity, status) so both screens share one source of wording, and I'll drop getStatusName.

The test should then expect the label followed by " " and the status_started resource, read through getString, rather than a literal. That pins Home to the same string resource the app uses. It also means the test keeps passing if the English wording changes. An unknown status code is an edge case: it probably needs a sensible fallback inside getStatusText, and that is still worth a look.